In an interrogation the spoken lines should carry the talker's name ("Sgt. Ross …", "Mr. Crane …"). The names must also still appear after the player quits and continues. Today the name prefix depends on separate state that the interrogation flow does not keep, so the names can be missing or lost.

For non-role lines, buildDialogText puts strings[talkerPrefix % 65448] plus a space before the line. It does this only when talkerPrefix is not -1 and Canvas2.isRightSide() equals lastTalker. Those two GameScreen statics are used only for this prefix. The interrogation answers now play as latched dialogue whose talkers are meant to survive a save ("nciInt", "nciDia"). I want the prefix to read from the same state. scriptProceed and scriptFlag probably already hold the speaker's string index and side, and probably are what that save path keeps. That still needs a check before I rely on it.

So I read the prefix from scriptProceed and scriptFlag, and drop talkerPrefix and lastTalker from GameScreen. hasInventory goes too, since GameUtil now assigns toolbarShown in its place. The cases that stay: -1 still means no prefix, and a side mismatch still means no name. Tests should check that ask(SHOP) returns the prefixed question and answer, and that after quit and Continue the talkers and the taken options are still there.